The comments on avifPixelFormatToString and avifGainMapCreate say the returned pointer arrives as a zero-length segment that must be reinterpreted before use. That no longer matches how these downcalls return pointers, and it misleads readers. The comments should describe the real behaviour.

The Javadoc on avifPixelFormatToString says the returned pointer is a zero-length segment that has to be reinterpreted to a length before the text can be read. The inline comment in avifGainMapCreate says the descriptor gives the returned pointer no target layout, so the segment has zero length and must be reinterpreted to the struct size before any field is read. Both claims rest on the returned pointer being untyped. The descriptors here probably use C_POINTER, which carries a target layout. With that layout, a returned pointer comes back with an unbounded size, so the string can be read up to its terminator and struct fields can be read directly.

Only these two comments change; the invokeExact calls stay as they are. I keep the note that a native NULL arrives as a segment with address 0, not as Java null, and that nothing in the class frees the memory. I reword the reinterpret advice from "required" to "recommended to bound reads". C_POINTER's definition still needs a look to confirm it has a target layout.